When the server returns a successful response with no ads for the coupon redeem page, the redeem screen crashes instead of opening. It should still work and simply keep whatever ad it already shows, so users can redeem coupons even when no ad is configured.

Right now AddCoupouResponseListener, on a code of 0, unconditionally takes get(0) from adBean.getData().getTjyyqad() to set activity.adUrl and load the image into activity.adImage. The comment even admits it expects at least one entry. An empty list is a legitimate server answer when no ad is configured, and get(0) on it throws, taking the screen down. The failure branch already leaves adUrl and the image alone and only shows a toast. So the natural fix is to guard the success path with a size check and, when the list is empty, do nothing, matching that "keep previous values" behaviour rather than inventing a placeholder or clearing the ad. A null list would still be a problem; I'm not addressing that here.

The test to pin this down is in MineJobsTest's redeem flow. It should strip the tjyyqad entries from the stub server's advs data under the StubServer lock, then open MyCouponActivity from the Me screen and carry on through the redeem steps. That shows the page opens and works with no ad.